The data-binding implementation classes, starting with the weather list fragment binding, compare variable ids against bare integers such as 483, 78, 506 and 293. They also pass those same integers to notifyPropertyChanged. Those numbers only hold as long as the generated id table assigns the same values. When a binding variable is added or renamed elsewhere, the ids can shift. setVariable would then quietly return false, or the wrong property would be notified. Each class should tie its ids to the named binding constants so it keeps working as the id table changes.

Right now setVariable in WeatherListFragmentBindingImpl checks the incoming id against 483, 78, 506 and 293. It casts the value to String and calls setIconName, setTextColor, setBackgroundRes or setIconColor. Any other id sets variableSet to false. Each setter marks its dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. The trouble is that those integers are copies of values from the project's BR class. If BR is regenerated with a different ordering, nothing fails to compile, but the bindings silently stop matching.

I plan to import com.kotlin.mNative.BR and replace every literal with the matching field: BR.icon_name, BR.text_color, BR.backgroundRes and BR.icon_color. The two places that use each id, the setVariable branch and the setter's notifyPropertyChanged, need to stay paired, so I change both together. I could instead refresh the literals to whatever BR holds today, but that only repeats the same problem later. Referencing the fields makes the compiler track them, and a missing or renamed variable becomes a build error rather than a runtime mismatch.

The other binding impls have the same pattern, including FragmentNoteList, PlusCodeItemList, SearchPlacesItemList and FlashCardViewPagerItem, so they get the same treatment. Shared ids like text_color and icon_name must resolve to one constant everywhere. The dirty-flag bits, the casts and the unknown-id fallthrough stay as they are. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should also check that an unrelated id returns false, and that each setter notifies with its BR id.